The playback service misbehaves around restarts and shutdown. Starting it again stacks a second periodic toast loop, toasts keep appearing after the service is destroyed, a user stop after the sound has already ended fails, and a system stop leaves the media player unreleased.

Today onStartCommand assigns a fresh Runnable to runnable and posts it with handler.postDelayed, but never removes the previous one. Each extra start command adds another self-reposting loop, so toasts multiply. onDestroy never touches the handler, so the loop outlives the service. When isStoppedByUser is set, it calls mMediaPlayer.stop() and release() directly. Once the sound has finished, mMediaPlayer is null, so that call probably throws. When the system stops the service instead, nothing releases the player.

I'll call handler.removeCallbacks(runnable) before posting in onStartCommand, so a new start replaces the old loop, and again in onDestroy. For the player, I'll route the user-stop case through stopSound() and the other case through releaseSound(), instead of touching mMediaPlayer inline. I still need to confirm that both tolerate a null player. Tests should pin down four things. A service started twice shows one toast within 15 seconds. A destroy following a restart leaves the player in END. A user stop after the sound ended does not throw. No toasts appear for 30 seconds after destroy.